The code that inflates empty and error views into RecyclerViews casts the RecyclerView binding to ViewGroup each time. The cast is redundant, so the compiler flags it and the codebase carries a ViewGroup import that is otherwise unused. Clean this up across the screens that build these views.

Right now, when the competition list in FootballFiltrateFragment has no data or fails to load, the code inflates either adapter_plan_error_layout or adapter_general_empty_layout. It passes binding.rvCompetitionList cast to ViewGroup as the parent and false for attachToRoot. A RecyclerView is already a ViewGroup, so the cast does nothing, and the compiler warns about it. The ViewGroup import exists only for those casts. I'll pass the binding field directly and drop the import in this file.

The same pattern appears in MineFollowExpertActivity, FootballFollowFragment, FootballAllMatchFragment, MatchFollowActivity and FootballDetailsDataFragment, probably elsewhere too, so I'll fix each one. I'll only remove an import if nothing else in that file still uses ViewGroup. Behavior stays the same: the parent still supplies layout params, and the adapter still attaches the view. A successful build with the warnings gone is the check that matters. A quick look at the empty and error states on each screen would confirm nothing regressed.